The screens that use a HeaderBar each name their instance differently: mapHelper, guideHelper, helper, helper7, presenter. These names are misleading, because the object is the screen's title bar and not a map helper or a presenter. They should share one clear name, so readers can tell at a glance what the field is.

In the position-picking map fragment, the HeaderBar field is called mapHelper. onCreateView uses it to bind the fragment header, set the title, set the back button, and attach a right-text click listener. The name suggests it wraps the map, but it only drives the header. The same thing happens in other screens, with names like guideHelper, helper7 and presenter. I'm renaming every HeaderBar field to titleBar, which matches what the object is. I'm keeping HeaderBar as the type name and not adding any wrapper, because a plain field rename is all that's needed and it leaves behavior unchanged.

The rename is private, so each class only needs its own usages updated. In this file that means the declaration plus the four calls in onCreateView. I should still search the class for any later reference to mapHelper. The other screens that use HeaderBar get the same treatment. No behavior changes, so there is nothing new to test. A clean compile of every touched class is the check.